The capture code still reaches Samsung vendor metadata keys through the old upper-case constant names on SemCaptureResult and SemCaptureRequest, such as CONTROL_RUNNING_PHYSICAL_ID, SENSOR_STREAM_TYPE, CONTROL_DYNAMIC_SHOT_HINT and CONTROL_CAPTURE_PHYSICAL_ID. The key holders now expose these keys under camel-case names, so the photo makers and processing nodes that use the old names need to move over. Every key a photo maker sets or reads should stay the same, and every capability gate should stay the same. Only the way the code names each key should change, so the code builds and reads consistently across the camera stack.

In this photo maker, the capture-result callback reads the running physical id when the device reports second-picture config or dynamic-shot info. It reads the dynamic-FOV stream type when dynamic FOV is available. In both cases it updates the cached field and logs only when the value differs from the one stored. When building the capture request, and only if dynamic-shot info is available, it puts the dynamic shot hint, the extra info, and the capture physical id. It puts the device info only under the extra device-info capability, then sets the preview target from the extra info. All of these calls name keys through the old upper-case constants.

The need is purely a naming one. The key holders are moving to camel-case names: runningPhysicalId, streamType, dynamicShotHint, dynamicShotExtraInfo, dynamicShotDeviceInfo and capturePhysicalId. I swap each reference one for one. The alternative would be keeping deprecated aliases in SemCaptureResult and SemCaptureRequest, but that leaves two names for each key and invites drift. The sibling makers, StickerPhotoMaker and DepthFoodPhotoMaker, and nodes like ArcSocialImgEnhanceNode and SecLocaltmNode are moving the same way, so this file should match them.

Care is needed with the type of each key. runningPhysicalId is read as a String, streamType as an Integer, and capturePhysicalId is put from mCapturePhysicalId. The new fields must carry the same generic types, or the get and put calls will fail to compile or will cast wrongly. SENSOR_STREAM_TYPE maps to streamType, not something like sensorStreamType, so I should confirm that mapping against the key holder. The null handling stays as it is: Objects.equals already copes with a null result, and the comment that dynamicShotInfo must be non-null on devices with the capability still holds. The capability checks do not change. Other callers of the old names elsewhere in the project still need a search, since files outside this one change too.

A test should pin down that, on a device with dynamic-shot info and device info, the built request carries the same key names and values as before, including the capture physical id. It should also check that a result carrying the running physical id and stream type updates mRunningPhysicalId and mDFovStreamType only when the value changes.